Several classes declare their protobuf-lite messages and builders with project-local type names: EventMessageBuilder, PropertyMessageBuilder and ProtoMessageLite. These names do not line up with the protobuf lite runtime that the code actually relies on, through `instance`, `copyOnWrite`, `toBuilder`, `build` and `getDefaultInstance`. Each declaration, cast and static call should name the runtime's own lite message, builder and extendable-builder classes. Type checks and linking then work against the real library, and the same concept is no longer spelled several different ways across files.

In `apply9` of ResultMapper, when a `tokenHolder` is present, I take `eventBuilder` from the owning TokenRequest. I read its `ProtoRoot` message, falling back to `ProtoMessage.defaultInstance` when it is null, and turn that into a builder with `toBuilder`. I read the message again to choose which `value` sub-message to copy, falling back to `ProtoValue.defaultInstance`, and take a builder of that too before the token is written. All of this is typed through EventMessageBuilder, ProtoMessageLite and PropertyMessageBuilder. The members used on them, `instance`, `toBuilder` and `copyOnWrite`, are the protobuf lite runtime's builder API. So the right declared types are the runtime's GeneratedMessageLite and its Builder and ExtendableBuilder nested classes. The `$` in those imported names is unusual, but it is how the nested classes are referred to here, and I follow that spelling consistently.

I could keep the local names and make them subclasses of the runtime types. Java has no type aliases, though, so that keeps two parallel hierarchies and extra casts. Using the runtime types directly is simpler. The event builder becomes the extendable builder, and the `value` sub-message builder becomes the plain builder.

The same substitution runs through CallbackRegistry and the request classes. A few of those also switch `newBuilder` to `createBuilder`. I still need to check that TokenRequest's `eventBuilder` field and `ProtoMessage.value` are declared with compatible types, or the assignments won't compile. A test should confirm the token lands in the `value` sub-message. It should cover both a null message and a null `value`, where the builder starts from the defaults. It should also check that existing fields survive the copy.